The signup test clicks buttons in code, so it never hits what a user hits. It misses a dead second tap on the signup OK button after a validation error, and it misses taps on screens not yet laid out. The signup flow should be driven by real taps on drawn views, so a button that stops answering gets caught.

The shared tap helper in SettingsMenuTest takes only a GLActivity. It scrolls the view on screen, reads its location in the window, and sends a finger down and up on its middle. The signup test can't use it for the slideshow, chooser or form, so it calls performClick. That skips dispatch and enabled state, and so hides the bug: disableView turns the OK button off for good after the first press, and a retry after "Enter your email." goes nowhere.

I am widening the parameter to Activity so any screen can use the helper. A screen built just before the tap may not have had its first frame, so its height would be zero and the tap would land at the wrong place. So the helper first waits through AppHost.waitFor until the view's height is above zero. The wait can throw InterruptedException, so the signature now declares it.

Alongside, disableView re-enables the view after the double-tap timeout. The test should pin down three steps: OK without an email shows the error, the user types an email and waits past that timeout, and a second tap sends the form to SignupUploadImageActivity.